This activity, which shows the list of blacked fans, calls LiveData, its observer and several Kotlin runtime helpers through very short names such as `c.m.r`, `c.m.s`, `e.a0.d.l` and `e.s.a`. Nobody can read what these stand for, so the observer wiring, the null checks and the delayed footer action are hard to review or change. Other screens have the same problem.

The file should refer to these lifecycle and Kotlin runtime types by their real, public names. Behaviour must stay exactly the same: the same loading, dialog dismissal, footer states and scroll handling.

Today the load path builds an `r<ApiResult<UserTagResponse>>` and registers an anonymous `s<…>` through `liveData.a(this, …)`, with the callback itself also named `a`. The view setup checks `item_list`, `mpProgressBar` and `textAllLoaded` with `l.a(value, "name")`, and the scroll listener checks its `view` argument with `l.b`. The result callback calls `l.a()` on a null result and then throws null. `ShowFooterAction` extends `m`, implements `a_2` and returns `e.s.a` from `invoke`. `Companion` takes an `h_2` marker. All of these names are unclear. None of them tell a reader that this is LiveData observation, Kotlin intrinsics or a zero-arg function.

The fix is to name the real types: `MutableLiveData`, `Observer`, `Intrinsics`, `Lambda`, `Function0`, `kotlin.Unit` and `DefaultConstructorMarker`. These are the public lifecycle and Kotlin stdlib APIs, so the intent can be read at the call site. I could instead keep the short imports and add comments, or wrap them in local helpers. Comments drift from the code, though, and helpers would add a layer that the same sweep in the other screens does not use. Matching them keeps the codebase consistent.

The part I have to get exactly right is the mapping of the overloaded helper `l`. With two arguments it checks an expression value, so it becomes `checkExpressionValueIsNotNull`. With no arguments it throws a null-pointer error, so it becomes `throwNpe`. Its sibling `l.b` checks a parameter, so it becomes `checkParameterIsNotNull`. The message strings stay as they are, including the truncated `listFooter.findViewById<…ew>(R.id.text_all_loaded)` text. I keep the `throw null` after `throwNpe`, because that is how the branch ends today. On the observer side, the callback method must be renamed from `a` to `onChanged`, and `a` on the LiveData must become `observe`. If the callback rename is missed, the `@Override` on it stops compiling, which is a useful guard. `ShowFooterAction.invoke` still delegates to `invoke_2` and must return `Unit.INSTANCE`. How its `Lambda` superclass gets its arity is set in a constructor I still need to look at, to confirm it matches `Function0`.

The behaviour should not move. The dialog is still dismissed on every result, before the payload is examined. The `hasMore` branch still shows the progress bar and hides "all loaded", and the other branch does the reverse. The scroll listener still only logs and checks its argument. The `Companion` secondary constructor still delegates to the no-arg one.

Other screens, such as `PublishImageActivity`, `InteractionDetailsOldActivity`, `BridgeScriptInjector` and `WxQrcodeLoginActivity`, get the same treatment, and some have extra import moves. Each file has to be changed completely. A file left half on the old names would probably mix two types for the same concept and fail to compile.

To test this, I first need the module to compile with the old imports gone. On a device or in an instrumentation test, I would open the screen, let the blacked-fans request complete and check that the progress dialog closes. With a response that has more pages, the footer should show the progress bar. With a final page, it should show the all-loaded text, and the delayed footer action should reset it. I would also scroll the list to confirm the listener still logs without crashing. A null result should still end in a null-pointer error, not be silently ignored.